The form panels that take data entry, such as blends, bottle transfers, bottle inventory and racking lists, all sit on a shared base whose names no longer say what they do. The class reads as a generic data holder, the single-column lookup helper is vaguely named, and the mouse listener carries an implementation detail in its name. Give these clearer names so that each form reads plainly and new panels are easier to write.

BlendPanel, like the other entry forms, extends DataPanel. It fills its batch combo from queryStrings, which runs a query that selects only BATCH_ID and returns that one column. It also attaches popupMouseAdapter to the spinner's text field. I am making this a rename with no change in behaviour. The base becomes FormPanel, queryStrings becomes queryColumn and popupMouseAdapter becomes mouseHandler. These are the names that say what each one is: a base for forms, a helper that returns a single column, and the shared mouse listener. In BlendPanel the SQL, the non-editable combo, the 14-row limit, the renderer and the spinner model from 0.0 upward in steps of 1 all stay exactly as they are.

The base class itself has to be renamed along with its members. Every subclass must switch over at the same time, or the build breaks. That includes BottleTransferPanel, BottleInventory, RackingList and probably others I still need to grep for. Leaving deprecated aliases behind would only keep the vague names alive, so a clean rename is better. There is no new logic to test. A compile and a quick check that the combos still fill and the right-click popup still appears on the spinner field should be enough.